Photo-page notifications (comments and likes) show the actor's nickname, head image, picture and time, but not who the actor is. Without that user's id, the app cannot act on the person from the notification, such as opening a chat with them or adding them as a friend.

SShareMessage is a proto message with type, nickName, headImg, img and time at tags 1 through 5. Its Builder copies those five fields, and the private constructor passes them on. A nickname is not a stable identity, so the client has nothing to hand to features that need a user id. The server probably already sends, or will send, the actor's id as tag 6.

I'm adding a userId string field at tag 6, which is the next free tag. I'm not changing the existing five-argument constructor, because other code probably calls it. Instead, the private Builder constructor sets userId after delegating. The Builder also gets the field and copies it from an existing message. Older payloads without tag 6 leave userId null, so callers must handle null before using it. A test should check that tag 6 round-trips, and that building from a message preserves userId.